In the recipe list screen, clicking a card's enable/disable toggle does not update the card. It keeps showing the old status until the screen is reopened. Also, a recipe with "disabled": false is not switched to disabled when toggled; its flag is just removed. The toggle should flip the status correctly and show the new state right away.

Right now the toggle handler fetches the overrides object from RecipeOverrideHandler, finds the recipe's JsonObject and edits it there. recipeCache is never touched, so the card and the summary counts keep reading the stale cached entry until init reloads the cache. The condition is also wrong. It checks only json.has("disabled") and removes the key whatever its value. So an explicit false flag, which should count as enabled, gets removed instead of becoming true, and the recipe stays enabled.

I'll test the flag's actual boolean value. The key is removed only when it is true; otherwise "disabled" is set to true. I'll then put the edited object into recipeCache under the name before saving and sending the reload, so the next render shows it right away. I'd rather not re-run init, since that would likely lose the search and tab state.

A screen test should search "magma", click the toggle, and check three things. The rendered text should read "1 recipes · 0 enabled · 1 disabled" with "Disabled" and "Enable" shown. The override file should hold disabled true. The recipe's pack file and its recipe ID should both be gone.